Sponsored rows in the result lists, search included, take the place of real matches, so some results never appear. Ads should sit between the results instead, and every match should stay visible. The search test still expects the old row counts and needs to match the new layout.

The search paging test waits until the adapter has more than 11 rows. It then expects exactly 12 rows, with "Evening Bhajan 12" in row 11. That only holds while an ad row replaces whatever post sits at its position. The home adapter is moving ad rows in between posts, with an index mapping that skips them, and the search results adapter probably gets the same treatment. So the search list grows by one row per ad slot. Here those slots are 4, 8 and 12, which makes 12 matches plus 3 ad rows, 15 in all, with the last match in row 14.

The wait condition matters most. After the first page, the list already holds 10 matches with ads at 4 and 8, and possibly a loader row. That means a count above 11 could be reached before page 2 arrives. I raise the threshold to more than 14 so it only passes once both pages are in. The test should pin down that there is a single page-2 request for "bhajan", that the total is 15, and that row 14 carries the twelfth title. Together these prove that no match is hidden behind an ad.